The pharmacy "report an issue" bottom sheet no longer lines up with the components it uses. The ticket dialog, the image picker sheet, the keyboard helper and the photo and issue adapters now expose their APIs differently, so the sheet's calls into them no longer resolve. Its list setters also accept untyped lists.

The sheet should build again and behave exactly as before:
- the success dialog still appears with the order number and closes on its action;
- the keyboard still hides;
- the image picker still opens and closes;
- the photos and issues still render from lists of the adapters' own model types.

Today the sheet drives several collaborators through Java-style accessors. It calls setOnActionClick on the PharmacyTicketDialogFragment it creates, and passes the named argument isSuccessfullySent to newInstance. It calls setCallback and getLogTag on ImageSelectionBottomSheetFragment. It calls hideKeyboard from the pharmacy extension utilities, and it assigns the binding's view model with property syntax. setPhotos and setIssues take List<Any?> and forward to the adapters' replaceItems. Around this area the dialog, the picker, the controllers and the view models now expose Kotlin properties. Sibling screens like OrderListFragment and PatientTypeForInsuranceFragment are being moved to match, so this sheet's call sites are probably the ones left behind.

The fix is to follow the collaborators' current shapes rather than add shims back onto them:
- The dialog's newInstance parameter is isSuccessDialog, and its action handler is a settable onActionClick property. OrderListFragment now assigns `dialog.onActionClick = { ... }`, and I match that form.
- The picker exposes callback and logTag as properties, as PatientTypeForInsuranceFragment's `callback = ...` assignment suggests.
- The keyboard helper this sheet should call is hideKeyboardForSheet, and I should check that its receiver and argument match how hideKeyboard was called here.

Reintroducing the old setter-style methods would spread the inconsistency the neighbouring screens are leaving, so I keep to the property forms.

The binding is the odd one. I switch to `binding.setViewModel(viewModel)` because that is the form OrderListFragment uses against its generated binding. The property-style assignment probably doesn't resolve cleanly against the generated class for this layout. I leave `binding.lifecycleOwner = this` as it is, since it still sits there unchanged.

For the lists, I type setPhotos as List<IssuePhotoAdapter.IssuePhotoModel> and setIssues as List<IssueItemAdapter.IssueItemModel>. This matches the tightening elsewhere, for example ChooseAddressViewAction's emitListItem becoming a list of PharmacyAddress and the orders epoxy item taking List<Order>. It only compiles if replaceItems on each adapter takes those model types. It also depends on whoever calls these setters, probably observers of view-model LiveData, emitting typed lists; that still needs a look. If the view model's streams are still Any?, they must be retyped too, rather than casting at the call site.

The behaviour around these calls must not move:
- The success path still posts SubmitIssueEvent with the order number only when finish.second is non-null. It then builds the dialog with the success flag true and dismisses it from its own action.
- The IME_ACTION_DONE listener still hides the keyboard and returns false, so default IME handling continues.
- The picker is still shown on the activity's supportFragmentManager, reusing one instance for show and dismiss.
- The callback object still forwards every selected file to viewModel.addImage, regardless of the type argument.

Nothing here changes analytics wiring.

A test should pin down the following:
- A successful submission with an order number opens the ticket dialog in its success state, showing that number, and tapping its action dismisses it.
- A submission without an order number posts no event.
- Pressing done in the comment field hides the keyboard without consuming the action.
- Toggling the picker open and closed shows and dismisses the same instance under its logTag.
- Feeding typed photo and issue lists through the setters renders them in the respective adapters.